In the generated message files, each message's private protoMergeImpl function comes before its Companion decodeWithImpl function. We want every generated file to order these two helpers the same way, with the merge helper at the end of the file after the decoder, so that output stays consistent and diffs across regenerations stay readable.

Right now the generator writes the merge helper, NotifyMovieReleaseResponse.protoMergeImpl, directly after the class body and before NotifyMovieReleaseResponse.Companion.decodeWithImpl with its @Suppress("UNCHECKED_CAST") annotation. Other message files such as Item, Currency, TokenInfo, Role and Account use the same ordering, so the cause is probably in the emitter's ordering of these helpers, not in any one file. The fix is a pure move. The merge body stays the same: it casts plus to the same type, takes it.status when non-null, otherwise keeps status, and concatenates unknownFields. Both functions are private extensions, so Kotlin resolves them regardless of where they sit, and behaviour does not change.

I am changing the order in the generator rather than hand-editing files, then regenerating everything so all outputs match. Some regenerated files may pick up no other edits, but that still needs a look. A golden-output test should fix the order: class, then decodeWithImpl, then protoMergeImpl as the final declaration. It should cover both a message with nullable fields, like this one, and one with only unknownFields.